The file-type lookup in SystemTools returns bare numbers for each import extension: 0, 1 and 2 for xml, csv and vcf, and 10 to 13 for zip, bmp, jpg and png. Callers elsewhere have to know these codes by heart. The codes should come from one shared definition, so their meaning is readable and cannot drift from the code that checks them.

Right now the method lowercases the extension with the default locale. It then compares it against ".xml", ".csv", ".vcf", ".zip", ".bmp", ".jpg" and ".png" and assigns a literal code: 0, 1, 2, 10, 11, 12 or 13. Anything unmatched keeps whatever initial value file_type had. The same magic-number pattern shows up across the project: model ids in DeviceTypeTools, message ids in the activity handlers, upgrade types in MainService. The project is moving all of these into the defined package. For this file that means using the CommonDefined class, which has to carry IMPORT_FILE_TYPE_XML through IMPORT_FILE_TYPE_PNG.

I'm keeping it to a straight substitution rather than reworking the method into a map or enum. The return type stays int, so callers comparing against the old numbers still work. That only holds if the constants keep exactly the same values, including the gap between 2 and 10. I still need to check that CommonDefined gives each one the value it replaces, and find any callers that compare against literals so they can move to the constants too. A test should feed each extension, in mixed case, and assert the returned code equals both the constant and the old number. It should also check that an unknown extension still returns the initial default.